In OrderDetailActivity's shipping-info dialog, the two text watchers that enable the register button use locals named mName and mId. Those look like member fields and say nothing about their contents. Rename them so the code plainly reads as courier name and tracking number, with no change in behaviour.

Both onTextChanged callbacks in OrderDetailActivity do the same thing. Each reads the trimmed text of the name and id fields into locals called mName and mId. It then enables registerBtn only when neither string is empty. The "m" prefix is the usual Android convention for member fields, so these locals can be mistaken for activity state. "Id" is also vague: next to an order detail it could mean an order or user id, when the comment says it is the courier (快递) tracking number. I want the names to say what they hold, courierName and trackingNumber.

This is a local rename only. Both watchers get the same names so they stay parallel. The canActive logic and the empty-string checks after trimming stay exactly as they are. I am not merging the two duplicate watchers into one shared watcher here, because that would be a structural change beyond the readability fix. No tests should change. A simple check that the button enables only when both fields hold non-blank text should still pass.